EmptyRequest, like the other message classes in this package, is written against short unclear types such as r, w, ag and j.f_2, and against a() and a for the unknown fields and the cached hash. That makes it hard to read and to maintain. It should use the standard Wire Message/ProtoAdapter API and okio ByteString directly. Equality, hashing, toString and the adapter setup should behave as they do today.

Right now EmptyRequest extends r(ADAPTER, unknownFields). Its unknown fields default to f_2.b. Equality and hashCode compare and hash a(). The ADAPTER is typed as w<EmptyRequest> and built with com.c.a.f_2.LENGTH_DELIMITED and ag.PROTO_3. From how these names are used, r is probably Wire's Message, a() the unknownFields accessor, w the ProtoAdapter, ag the Syntax enum, and j.f_2 okio's ByteString with b as EMPTY. I am moving the class onto those real types: Message<EmptyRequest, Nothing>, ProtoAdapter, FieldEncoding, Syntax and ByteString.EMPTY. I am doing the same in the sibling messages (SetPrioResponse, GeoImage, ExportReportsTableRequest and others) so the package stays consistent. This is a direct swap and not a wrapper layer over the old names.

Message declares newBuilder(), but this message has no builder. So I override it to return Nothing and throw AssertionError, as the other migrated classes do. The hash stays uncached, recomputed from unknownFields.hashCode() on every call. I update the KDoc to say super.hashCode instead of super.a. toString stays "EmptyRequest{}". EmptyRequestAdapter probably has to change to extend ProtoAdapter with the new constructor arguments, which still needs a look. A test should check three things: two default instances are equal and have equal hashes, differing unknownFields make them unequal, and a round trip through ADAPTER keeps unknownFields.